In the chat history page, scrolling to the bottom quickly can fire several "load more" triggers before the current page comes back. Each one requests another page, so pages get skipped or rows get duplicated. Only one next-page load should happen at a time.

Right now `scrolltolower` checks only `sessionList.value.length < total.value`, then bumps `pageNo` and calls `getList()`. Nothing records that a request is already running. If the scroll-to-lower event fires again before `getSessionList` resolves, the list length hasn't grown yet, so the check passes again. `pageNo` advances twice and two overlapping requests go out. `loading` can't serve as the guard, because it only ever moves from true to false to control the first-load skeleton.

I'll keep a plain counter of in-flight requests. It goes up when `getList` is called and down in the `finally` block, so a failed request still releases it and scrolling isn't blocked for good. `scrolltolower` then proceeds only when the counter is zero. A test should fire scroll-to-lower twice while a page is pending and expect one increment and one request. It should also check that loading resumes after a request rejects.